The view-style lambdas, among them the price text style, still extend and implement opaque, single-letter library types. They call their entry point `b`, check nulls through `yd.j_2.f`, and return `md.k_2.a`. That makes them hard to read and hard to match against the Kotlin stdlib API. They should present themselves as ordinary Kotlin function objects, with a standard `invoke`, standard null checks and a `Unit` return, so maintainers can follow them easily.

Right now `PriceStyle` is a singleton that extends `yd.k_2` and implements `xd.l_2`. It overrides `b(Object)`, casts the argument to `TextView`, and asserts it is non-null via `yd.j_2.f` with the message "$this$textView". Then it sets the text colour, a size of 16, centring and the state background built from two `GradientDrawable`s, and returns `md.k_2.a`. The file already imports `kotlin.jvm.internal.Lambda`, `Function1` and `Intrinsics`, so the readable types are right there. They just aren't used. I'll switch the class to `Lambda implements Function1`, rename `b` to `invoke`, use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. I need to confirm `kotlin.Unit` is imported here as well. The styling body stays untouched.

The same rename has to land across the sibling style and action classes, such as `PercentBadgeStyle`, `ProgressBarStyler`, `WatchClickHandler`, `WebViewConfigurator` and `SaveDramaHashAction`. Any callers that invoke `b` directly probably need to move to `invoke` too, which still needs a grep. A test should apply `PriceStyle.INSTANCE` to a `TextView` and check that it returns `Unit.INSTANCE`, sets the size to 16, and throws on a null argument.